The feature-flag wiring module no longer builds after the feature management library and our config helpers were updated. Many of its calls use names and shapes that are gone. The resource holding the feature management key, the build-config and UI-test checks, and the constructor and factory arguments for properties, fetcher settings, the manager and the cache policy all fail to compile. I want the module to build against the current APIs and keep its behaviour: a 45-minute cache (mutable in debug builds), the local store under UI tests, and the same values passed through. Without this the app cannot build.

Right now FeatureFlagModule reads the feature management key through ConfigResource.feature_management and calls isDebug() and isRunningUiTest() as functions. It builds CachePolicy2.MutableCache or CachePolicy2.Cache2 with a cacheExpiration argument. It passes listeners and scope to FeatureManager.create, and gives FetcherProperties cachePreferencesFile and httpClient, using a free getConfigPreferencesFile(application) call. It fills Properties with credsKey, bundledPropertiesFetcher and cachePolicy. The updated APIs now expect other names. The raw resource is reached through the app's R.raw. The two checks are properties. The non-debug policy is CachePolicy2.Cache and takes timeToLive. The factory takes loggers and coroutineScope. Fetcher settings take cacheFile and okHttpClient, and the preferences file comes from an extension on the application. Properties takes scope, bundledProperties and cacheStrategy.

This is a rename and reshape, not a change in behaviour, so I keep every value the same and only match the new signatures. I use named arguments throughout this module so that a parameter moving to a new position can't quietly pass a value to the wrong slot. The renamed Properties field is the one to watch. appConfig.featureManagementClient used to go into credsKey and now goes into scope. I'm assuming that is the same field renamed, but I need to check it against the library source before relying on it. The conditions stay as they are. Debug builds get the mutable cache and everything else gets the immutable one. Both use 45.minutes.inWholeMilliseconds, and I update the KDoc so it names Cache and not Cache2. UI test runs still return LocalFeatureStore with no fetcher or listeners.

Other files need changes too. LocalFeatureStore builds its client override Properties with an empty map. The two-argument form now wants a set, so that becomes emptySet(). Callers of the old getConfigPreferencesFile form probably need the same switch to the extension, and I'll search for them. Imports need tidying: ConfigResource goes away and the app R class comes in.

For tests, I'd pin down that createCacheStrategy returns MutableCache when isDebug is true and Cache otherwise, with timeToLive equal to 2,700,000 in both cases. I'd also check that the manager factory returns LocalFeatureStore when isRunningUiTest is true. Beyond that, a clean compile is the main check, because a wrong name fails at build time.